The directory case in the FileClassLoader test is flaky. It counts every open descriptor in the whole process before and after loading, so any other thread that opens or closes a file in that window makes it fail. The check should still prove that loading from a directory leaves none of that directory's files open, but unrelated descriptors should not affect it.

Right now loadsClassAndResourceFromDirectoryAndJar records the length of the /proc/self/fd listing, calls check on the directory, and asserts the count is unchanged. That number covers every descriptor in the JVM: jar caches, class loading by the runtime, other tests running at the same time, GC-related files. Any of them can shift the total in either direction, so a failure tells me nothing about the loader. What I actually care about is whether something under dir is still open.

So I'll resolve each entry in /proc/self/fd with Files.readSymbolicLink and count the targets whose path startsWith dir.toPath(), then assert that count is 0. Because the check is about the directory, it no longer needs a "before" snapshot. One edge case: a descriptor can close between listing the directory and reading its link, and that throws IOException. I skip it there, which needs the new import. Other descriptors, such as sockets and pipes, resolve to targets outside dir and are simply not counted. This is still Linux-only, as before. The jar check after it stays as it is.